AspectRatioImageView works, but its code is very hard to read and maintain. It reads its XML attributes by bare positional numbers from a separately kept styleable table, so adding or renaming an attribute can silently shift which value lands in which field. The measuring logic uses meaningless names, magic numbers for measure modes and the "no id" sentinel, and a few calls whose results are thrown away. Please make the view readable and tie its attribute reading to the project's generated resources, with no change in how it measures or which attributes layouts use.

Right now the constructor obtains a TypedArray from Styleables.AspectRatioImageViewStyleable.AspectRatioImageView and reads indices 0, 3, 1 and 2 by number: index 0 is the flags bit mask, 1 the height ratio, 2 the relativeTo resource id and 3 the width ratio. That layout looks like the alphabetical order the resource compiler would give, but nothing in this class enforces it. If the styleable array is maintained by hand, probably in a separate class, any edit to the attribute set can misalign these indices with no compile error. The measuring code then uses names like d1 through d7, i and j, literal 1073741824 for the exact measure mode and -1 as the "no ancestor" sentinel, and it starts with four MeasureSpec getMode/getSize calls whose results are discarded.

The fix I want is to read attributes through R.styleable.AspectRatioImageView and its generated per-attribute index constants (AspectRatioImageView_aspectFlags, _heightRatio, _relativeTo, _widthRatio). Those constants come from the same declaration that defines the attributes, so the index for each one always matches. The alternative of keeping the hand-kept table and just naming its positions would still leave two sources of truth, so I prefer the generated constants. This means a declare-styleable for AspectRatioImageView with those four attributes has to exist in the project's values resources, with formats that match how they are read: an integer or flag type for the mask, float for the two ratios and reference for relativeTo. Whatever referenced the old Styleables entry, and the entry itself, still needs a look so nothing is left dangling or duplicated; XML layouts using these attributes must keep the same names and namespace.

Everything else is renaming and replacing literals with their named equivalents. View.NO_ID is -1, so the default for relativeTo and the check that guards the ancestor walk behave exactly as before. View.MeasureSpec.EXACTLY has the value 1073741824, so the exact specs built for the scaled dimensions are unchanged. The discarded getMode/getSize calls have no side effects, so dropping them changes nothing. I will also scope drawableWidth and drawableHeight to the branches that use them instead of declaring d5 and d6 up front.

Edge cases I must keep intact: the ancestor search stops at the first view whose id matches even when that view has no layout params; a positive fixed layout width or height wins over the measured size; a computed limit of zero or less is ignored and the limit only ever shrinks the available size. Drawables reporting a non-positive intrinsic size fall back to the default measure, as does a null drawable or having neither flag set. When both flags are set the smaller of the two scales is used, and rounding adds 0.5 before truncating and then adds the padding back.

Comments need small touch-ups so they match the new names: the note about attribute 0 becomes a note about the flags attribute, the -1 note refers to View.NO_ID, and the comment explaining 1073741824 only needs to keep the rounding explanation.

A test should pin down that attributes land in the right fields, for example by inflating the view with distinct width and height ratios and a relativeTo id and checking the resulting size, which would catch a swapped index. It should also confirm measurement is unchanged: a 200x100 drawable with both flags and 400x300 available measures 400x200, single-flag cases scale the other axis with padding added, and a matching ancestor with a ratio of 0.5 limits the size as before.